Looking up an index by name, or a data object by id, still hands back a loosely typed result, so every caller has to cast it to the type it already knows it is getting. The code that keeps a subset index list in step with its superset is full of these casts, and so are many other places. The lookups should return the list's own element type so the casts can go. That makes the code easier to read and lets the compiler catch type mistakes, with no change in behaviour.

The subset manager listens to the superset index list and mirrors its changes into the subset. It handles removals, swaps, renames and changes to the implicitly-enabled flag. Each branch finds the matching subset index with subSet.getByName and casts the result to IIndex. The lookup probably gives back a broader type than the list's element type, which is why the casts are there. Once lookups on these lists and models return their element type, as the same pass is doing for the intersection list, the data model, the transfer code and the iterator builder, those casts become redundant noise.

I want to drop the casts rather than wrap the lookup in a typed helper inside the manager. A helper would only move the cast somewhere else and leave the other callers as they are. Keeping the casts is harmless but hides any real type mismatch. The casts on event values stay: getOldValue, getNewValue and getSource still return Object, so the casts to IIndex, String and Boolean are needed.

Behaviour must not change. A lookup that misses still returns null, and the existing null checks still govern what happens. Removing an index the subset lacks stays a no-op. A swap is mirrored only when both indices exist in the subset. A rename is found by the event's old name. The implicitly-enabled case is found by the source index's current name. The main check is that everything compiles cleanly without the casts. Tests should pin down those four mirroring cases, including the missing-index paths.